The settings screens read the user's preferences, but today they can only get the theme and the dynamic colours switch. Charts and readings also need to know whether to follow the theme's colours, which distance system the user chose, and which temperature units to show. Without that, values can't be shown in the user's units.

Today the class only exposes the colour theme, through THEME and DYNAMIC_COLORS, and the switch value behind dynamic colours. Other code, probably the photo map holder that imports this class as Preferences, needs unit preferences and a way to ask whether charts use theme colours. I'll add usesThemeColors, which just delegates to getSwitchValue, so the chart setting and the dynamic colours switch stay the same thing rather than becoming a second stored key.

For distance I read pref_distance_units with a default of "meters" and map "feet_miles" to DistanceUnits.Feet. Anything else, including unknown values, falls back to Meters. That base unit fits how DistanceUtils.toRelativeDistance later scales meters up to kilometers and feet up to miles. Temperature reads pref_temperature_units, defaulting to "c", and only "f" gives TemperatureUnits.F. A test should cover each default when the key is missing, the imperial and Fahrenheit values, and check that an unrecognised string falls back to metric and Celsius. The stored strings still need a check against the preference XML.